Payment method IDs are written as bare integers in several places, for example the SEPA redirect request sending 2 and the prepaid check in Account comparing against 1. These magic numbers are hard to read and easy to get wrong. Each ID should have one named, shared definition that every caller uses.

The SEPA redirect task builds a JSON body with "paymentMethod" set to the literal 2, next to a placeholder bankData string. Account.isPrePaidAccount compares paymentId against the literal 1. Nothing links those numbers to their meaning except comments, so a reader has to guess that 2 means bank account and 1 means prepaid. If the server's IDs ever change, every literal has to be found by hand.

I am putting the IDs in a shared PaymentMethod class in the pojo package and switching both call sites to its constants. In this file that means a new import and using PAYMENT_METHOD_BANKACCOUT in place of 2. The constant's value must stay exactly 2 so the request body does not change. Likewise the prepaid constant must stay 1, so the default paymentId of 0 still does not count as prepaid. A test should pin down that the JSON still carries paymentMethod 2 and that isPrePaidAccount is true only for paymentId 1. Other places that hardcode these IDs probably exist and still need a look.